The error-history scan screen still uses names that the shared presentation and navigation code is dropping. It takes the toolbar title type from its old package, reads the document id through the old intent-extra constant, and calls the old pager-adapter factory and toolbar-title setter. Move it to the consolidated names so it builds and behaves like the other views that are being migrated alongside it.

Today ScanErrorHistoryView imports ToolbarTitle from core.toolbar. createPresenter reads the document id with IntentExtras.EXTRA_DOC_ID. It overrides createPagerAdapter(ErrorHistoryDevices) from BaseTabbedScanView and sets its title through setToolbarTitle. The sibling views in this migration (the scangrid field-set view, the debug scan view, the cloning field-set view) are switching to domain.toolbar.ToolbarTitle, IntentExtras.DOC_ID and applyToolbarConfig, and some of them to BaseView. This screen has to follow, or it will no longer compile against the renamed base API. I keep to renaming and change no behaviour. The adapter is still an ErrorHistoryPagerAdapter built from J3() and the devices. The presenter still gets the docId string. The five-page off-screen limit and super.setupViews() are untouched.

The @Override on the renamed createAdapter matters. I probably need to check that BaseTabbedScanView now declares createAdapter with the same ErrorHistoryDevices parameter and return type v. Otherwise the annotation fails the build rather than silently leaving an unused method. I also need to confirm that DOC_ID carries the same key string that callers put into the intent, so that docId does not turn up null. A test should start the view with a doc id extra and check that the presenter receives it, the pager holds the error-history pages, and the toolbar shows scan_error_history_toolbar_label.